When the add-subtitle screen is opened without any video paths, it shows an error toast and a confirm dialog, but it also shows a "视频正在加载中..." loading dialog. Nothing ever dismisses that dialog, so it stays stuck on screen. The loading message should appear only when there is actually a video to load.

In initData, the code reads the "video_path" string-array-list extra. If the list is null or empty, it toasts "加载视频出错了" and calls onBackPressed. That only shows a confirm dialog, so initialisation carries on. After the if, DialogHelper.showMessage runs unconditionally. The only thing that dismisses that loading dialog is the delayed block further down. That block checks the list again, so when there are no paths it probably never reaches the dismissal, and the loading message lingers over the confirm dialog.

The smallest fix is to move the showMessage call into an else branch of the existing check. That way the loading dialog is tied to the one case the delayed block will later close. I don't want to add a dismiss on the error path, because showing and then immediately hiding it gains nothing. The code after the check still runs in both cases, which is fine because the delayed block already guards against a missing list. I'll update the comment to say why the dialog is conditional. A test should open the activity without the extra and assert that no loading dialog is showing. It should also confirm that the normal path still shows one.